The message list screens keep their loaded `Note` items in a field named `hongbaoList` and push them to the adapter through `setHongbaoList`. That is a red-packet name left on note data, and it misleads readers. Rename these to describe notes, with no change in behaviour.

In the browse fragment, `hongbaoList` holds every loaded page of `Note` objects. A refresh clears it and a load-more appends to it. If a page does not have exactly 10 results, the list switches to pull-from-start only. The whole list then goes to `BrowseAdapter` through `setHongbaoList`. Inside the adapter the field is already `noteList`, so only the fragment field and the setter name are out of step. `NotBrowseFragment` has the same field, and its click and read-message code index into it by position. I'll rename the field to `noteList` and the setter to `setNoteList` in both fragments and in the adapter, including the adapter comment that names the setter.

`HistoryFragment` really does work on red packets through `HongBaoAdapter`, so its `hongbaoList` and `setHongbaoList` stay. There I'll only rename `usableAdapter` to `historyAdapter`. Since `setHongbaoList` keeps existing on `HongBaoAdapter`, I'll have to check that every caller of the note adapters is updated. Behaviour should stay the same: the refresh clearing, load-more appending, page-size check and position-based clicks all work as before.